The goods detail screen no longer compiles against the shared libraries. Their helpers for screen density, string formatting, date formatting, file download, the loading dialog, the confirm dialog and the content/retry layout wrapper now have new class and method names. The other activities are moving to those names too. This screen still uses the old ones, so the build breaks. It should use the current library API and look and behave exactly as before: same layout sizing, text truncation, highlighted counts, date display, retry handling, login prompt and image saving.

Today this activity wraps its layout in an `ActivityTitleBar` built by `ActivityTitleBarBuilder`, sets a retry listener with `setOnRetryListener`, and inflates through `wrapContent`. It hides the top bar with `hide()` and creates its progress dialog with `LoadingDialog.create`. It sizes views with `DisplayUtil.getTopBarHeight`, `getScreenSize` and `dip2px`. It shortens and highlights text with `StringUtil.ellipsize` and `highlight`, and formats the last review's time with `DateUtil.format`. It builds the login prompt with `ConfirmDialog.setOnConfirmListener`/`setMessageText`, and saves gallery images through `FileDownloadTask` with a `FileDownloadListener`. The libraries have renamed all of these, so every one of those references is now a compile error.

The sibling activities show the new vocabulary. The content wrapper is `ViewStateManager` from `StateViewBuilder`, with `setRetryListener`. The top bar hides via `hideActionBar()`. Density helpers live in `DensityUtil` with `dipToPx`, and string helpers in `StringUtils`. I'll apply the same mapping here. The rest follows the same pattern. `StringUtil.highlight` becomes `StringUtils.highlightColors`. `DateUtil` from the buyer util package becomes `DateFormatter.formatMillisWithPattern` in lib.util. `LoadingDialog.create` becomes `newDialog`. The confirm dialog takes `setListener` and `setMessage`, and the download pair becomes `DownloadTask`/`DownloadListener`. For the wrapper's inflate call I'll use `inflateContent`, as `SelectGoodsActivity` does. `ShareUtil`, `ImageSaveUtil` and `ImageLoader` keep their imports, so I leave them alone.

I could add deprecated aliases under the old names in the libraries and leave this file untouched. But the other screens are already moving to the new names, and keeping two spellings of every helper invites drift. A one-for-one rename in this file keeps the migration uniform. I am deliberately not touching any logic. The sizing math, the format strings such as "查看更多评价[(%d)]", the `count - 1`, the `* 1000L` on the add time, and the red highlight color all stay as they are.

The risk is in semantics, not names. `formatMillisWithPattern` must take milliseconds, as the old call did, or the review date will be off by a factor of 1000. `highlightColors` must still treat the bracketed segment as the part to color, or the counts lose their red. `dipToPx` should round the same way `dip2px` did. Otherwise the 40 dp name margin, the 10 dp left margin between recommendation cards, the 4 dp rounded corners and the 90 dp recommendation name width could each shift by a pixel. `getTopBarHeight` must still return the height the hidden bar would have had. I still need to look at each renamed helper's implementation to confirm these points.

Other call sites change alongside this one. The retry listener class passed to `setRetryListener` and the login listener passed to `setListener` must fit whatever interfaces the new methods expect. `ImageDownloadListener` has to implement `DownloadListener` now, and its callback signatures may have been renamed as well, so that inner class probably needs edits too. The `DownloadTask` constructor should still accept a URL, a target `File` and the listener, and its `execute` should still take a `Void` array.

For verification, the project has to compile first. Then a test or manual check should confirm several things. The gallery height equals the screen width, and the top layout matches the top bar height. The goods name is truncated to screen width minus 40 dp. The "more reviews" and "all goods" labels show the number highlighted. The latest review date reads yyyy-MM-dd for a known timestamp. A failed load offers retry, and the login prompt shows the message and confirm text. A long-press save falls back to a download when the cached copy can't be written.